The export path in VideoExporter is harder to read than it needs to be. It keeps a redundant local alias for the context, and it refers to Guava's Preconditions by its fully qualified name in one spot while using the short name elsewhere. I want this tidied so the code is consistent and easier to maintain, with no change in export behaviour or in the results sent back over the channel.

Right now export() begins by copying the context property into a local named ctx. That local is used only twice, to build the VideoEncoderBuilder and the ExportTaskBuilder. Since context is a val on the class, the alias adds nothing, and I can pass context directly. In the release listener the exit call is written as com.google.common.base.Preconditions.checkNotNull(t.exitListener). Later in the file, export() uses plain Preconditions.checkArgument for the MIME check, so the short name already resolves and the long form is just noise. The checks themselves stay the same: a null exitListener still throws from checkNotNull, and reason is still holder.value only when stateWhenReleased is 2, otherwise -1.

I am not restructuring anything beyond this. The related files are getting the same kind of cleanup: unused locals and imports dropped, var turned into val where nothing reassigns it. I should recheck that each removed identifier has no remaining use so it still compiles. No new tests are needed. The existing export tests should still pass, with the same {"ok": …} replies on success and on failure.